`BaseApp.startWorkers()` is documented as queuing the app's background work, but its body is empty, so nothing runs on startup. App configuration, auto login, banners, follow sync and the upgrade check are therefore never fetched or performed. Each of these jobs should run once, in the background, when the app starts.

`startWorkers()` in `BaseApp` has a KDoc that promises to queue configuration, auto login, banners, follows and the upgrade check, yet the method does nothing. Worker classes for each job probably already exist in the `com.almefen.jax.base.worker` package: `AppConfigWorker`, `AutoLoginWorker`, `BannerWorker`, `FollowSyncWorker` and `UpgradeWorker`. `BaseApp` already implements `Configuration.Provider`, so `WorkManager` is set up from this class, and getting the instance from `this` inside `startWorkers()` fits that. I'll build a `OneTimeWorkRequest` for each worker class and enqueue the list in a single call. These are one-shot startup tasks, so periodic requests aren't needed. I'm also not chaining them, because nothing in the KDoc says one job depends on another.

There are open questions. Auto login may rely on the app config being loaded first, and that still needs a look. These requests are not unique work. If `startWorkers()` runs on every launch, or a subclass overrides it and calls super, duplicate jobs can pile up. A test using `WorkManagerTestInitHelper` should check that calling `startWorkers()` enqueues exactly five requests, one per worker class.